The shared toolbar base fragment does not build. It refers to a resource class and methods that do not resolve, so screens using it never get their toolbar menu, and the service menu item cannot open customer support. It should compile, inflate each screen's toolbar menu, and open support from the service item, the same way the home screen's service button does.

In initViews, ToolbarFragment looks up the toolbar through R.IdRes2.toolbar and then calls an unclear method x(getMenuResId()) on it. In onMenuItemSelected it compares against R.IdRes2.menu_service and calls ContainerActivity.openService. None of these line up with the rest of the project. Other fragments use plain R.id lookups, and the home screen's service action goes through ContainerActivity.startSupport. The intent is clear, though: inflate the menu resource and open support. So I use R.id.toolbar and R.id.menu_service, call the Toolbar's own inflateMenu, and route the service item to startSupport. I don't add a separate helper, because matching the entry point the home screen already uses keeps both paths identical.

I keep the existing behaviour otherwise. A zero from getMenuResId still means no menu and no click listener. onMenuItemSelected still returns true for every item. The outer lookup still gates setup on the layout having a toolbar. The inner findViewById is redundant, but it returns the same view, so I leave it alone. The other ContainerActivity callers are also moving to the new names, and any remaining openService references probably need a look. A test should cover three cases: a non-zero menu resource inflates items onto the toolbar, selecting menu_service launches the support screen, and a zero resource leaves the menu empty with no listener attached.